When an error message contains "400", the error screen puts its text in the wrong places. The short "connection failed" text appears as the body and the longer "unable to connect" explanation appears as the heading. They should be the other way round, so users see a proper title followed by its explanation.

In ErrorViewModel, the branch for a throwable whose message contains "400" assigns R.string.connection_failed to errorMessage and R.string.connection_failed_unable_to_connect to errorTitle. Going by the string names, the first is the short heading and the second is the fuller explanation, so the branch has them crossed. The "403"/"404" branch sets errorTitle to a heading-style string, error_content_detail_not_found, which supports that reading. The fix is to assign connection_failed to errorTitle and connection_failed_unable_to_connect to errorMessage, and nothing else needs to move.

The existing comment notes that the "400" check comes first, so a message such as "4001" also ends up in this branch. That ordering and that matching stay as they are, because this task is only about which text goes where. A test should build the view model with a throwable whose message contains "400" and check that errorTitle equals the connection_failed string and errorMessage equals connection_failed_unable_to_connect.